The shortcut binder interface works, but its proxy and `onTransact` code is hard to read. Parcels, transaction codes, flags and results carry meaningless names such as `obtain2`, `parcel2`, `i` and `z`. Transaction codes are compared against bare numbers. Anyone auditing or extending the interface has to work out which parcel is the request, which is the reply, and what each number means. I'd like this code to read like a normal hand-written Binder stub, with clear names and the platform's named transaction ranges. Behaviour on the wire must stay exactly the same.

The proxy's two methods follow the usual Binder pattern. Each obtains two parcels and writes the interface token into the first. It transacts with the matching `Stub.TRANSACTION_*` code, calls `readException` on the second parcel and recycles both in `finally`. `isCleanerShortcutCreated` reads an int and treats any nonzero value as true. On the stub side, `onTransact` checks the interface token for codes from 1 to 16777215. Any code other than 1598968902 goes to dispatch: code 1 answers the "created" query, code 2 creates the shortcut, and anything else falls through to `super.onTransact`. The excluded code gets the descriptor written back. The logic is fine; the problem is only that names like `obtain`, `obtain2`, `parcel`, `parcel2`, `i`, `i2` and `z` say nothing about their role, and the numbers are unexplained. Where those names came from is unclear.

I'll rename the parcels to `data` and `reply` throughout, matching the framework's own parameter names for `transact` and `onTransact`. The code becomes `code`, the last argument becomes `flags`, and the boolean becomes `created`. I'll leave `readInt` as it is, since it already reads clearly.

For the numbers I'll use the framework constants instead of adding local ones. 1 and 16777215 are the bounds `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.LAST_CALL_TRANSACTION`. 1598968902 is `IBinder.INTERFACE_TRANSACTION`. The 1 and 2 in dispatch should be the stub's own `TRANSACTION_isCleanerShortcutCreated` and `TRANSACTION_createCleanerShortcut`, which the proxy already passes to `transact`. Defining new local constants would duplicate values the platform and the stub already own, and could drift from them. I do need to confirm that the two `TRANSACTION_*` constants really are 1 and 2 respectively. If they are not, swapping them into the comparisons would silently change which method each incoming code runs. I'll also check that `IBinder` is imported here. It probably is, given the proxy holds a binder, but it still needs a look.

I'm keeping the control-flow shape as it is, including the early `created = false` and the if/else-if chain. A switch would read better, but restructuring mixes a behavioural-risk change into what should be a pure rename. The existing comments still describe the code accurately, so they stay. The descriptor string itself is untouched, which matters because the comments note that it must match the server's `enforceInterface`.

The edge cases are the boundaries. With the constants the range check stays inclusive on both ends, since the comparisons remain `>=` and `<=`. `INTERFACE_TRANSACTION` still bypasses dispatch and replies with the descriptor. Unknown codes still reach `super.onTransact` with all four arguments in the same order. Nothing outside this file should need to change, because method signatures and the interface are unchanged.

A test should pin the wire behaviour. A proxy-to-stub round trip should return true and false correctly for `isCleanerShortcutCreated` and invoke `createCleanerShortcut` once. A direct `onTransact` call with `INTERFACE_TRANSACTION` should write the descriptor. An unknown code inside the call range should fall through to the default handling. A parcel with a wrong token should be rejected by `enforceInterface`.